In StepTwoFragment, the status `when` branches compare against values written as `0.toString()` and `1.toString()`, while neighbouring branches use plain string literals like "-1". This mix is confusing to read. Make the matching consistent and clearer without changing which status text is shown.

After `paySetting(code)` returns a `ScanBike`, the code maps `bike.pile.station.status` to a label: "待建", "断电", and so on. For an active station it first checks `offCount`, then maps `realTimeStatus` to "空闲可用" or "使用中". The branch values for 0 and 1 are built with `Int.toString()`, but "-1" and "-2" are literal strings. Both forms produce the same strings, so behaviour is correct today. The problem is readability, and the code probably also builds a throwaway string for each branch. Constant literals also let the compiler treat these `when` branches as plain constant cases.

I'm writing "0" and "1" as literals in both `when` blocks so they match the "-1" and "-2" branches. Another option would be converting the status to `Int`, but that would change the parsing and could fail on strings that aren't numbers, so I'm keeping the string comparison. Nothing else needs to change. A test should check that "0", "1", "-1", "-2" and the realTimeStatus values still give the same labels. The offline priority stays unchanged: `offCount` above zero must still show "离线".